DateUtils has three names for one operation: format, formatTime and formatMillis all turn milliseconds into a patterned string. Call sites pick among them arbitrarily, which muddles the API. Collapse to one name, and move every caller to it, without changing any output.

Today DateUtils.format and DateUtils.formatTime both just forward to formatMillis with the same millis and pattern. In this activity, addRecord stamps the SendBean's create time through format with "yyyy/MM/dd HH:mm". Other callers use the same wrappers. FileSearchActivity's addRecord uses format for the timestamp, and its duration labels use format with "mm:ss". SendFragment and AudioFragment use formatTime. Since the wrappers only forward, the aliases add nothing but confusion. I keep formatMillis, because its name says what the input is, and I delete the two wrappers instead of keeping them as deprecated shims.

Deleting them means every remaining caller must move in the same change, or the build breaks. Here that is just the one addRecord call. I still need to check the rest of the project for any other use of format or formatTime. Output cannot change, because it is the same method with the same arguments. A small test should pin formatMillis for both "yyyy/MM/dd HH:mm" and "mm:ss" on fixed millisecond values.